On the start-sport screen, the goal icon and the connect button open separate goal and connect screens that are being retired. The goal icon should open sport settings, and connect should start the device connection in place, so neither leads to a dead screen.

Today the fragment's click wiring sends iv_goal to GoalActivity and ttv_conn to ConnectActivity. The settings icon, iv_settings, already opens SportSettingActivity, and the total and beginner-plan entries open their own screens. Since the goal and connect screens are going away, I'll point iv_goal at SportSettingActivity as well. Goal settings probably belong there, though I still need to confirm that screen covers them. For ttv_conn, I'll call DeviceManager.getInstance().init() directly instead of opening a screen. That keeps the user on this fragment while the device layer sets itself up. I'll drop the two now-unused imports. I also need to check that DeviceManager is imported in this file.

I need to check whether init() is safe to call repeatedly, because a user may tap connect several times. Any other references to GoalActivity or ConnectActivity, including manifest entries, need a look before those screens are removed. A fragment test should pin down two things. Tapping iv_goal should start SportSettingActivity. Tapping ttv_conn should start no activity at all.